The down-sync task in FtpDownTask still reads the SOAP namespace and the tag id from older AppConfig field names, while the rest of the app has moved to the renamed fields. MainActivity's update check and the tests already use AppConfig.namespace. As a result, this task no longer lines up with the shared configuration. Downloading the latest shares, and paging back through older ones, should use the same namespace and current tag as every other web-service call.

Right now FtpDownTask builds its SoapObject with AppConfig.soapNamespace and calls ht.call with soapNamespace plus soapMethod. Its console trace prints AppConfig.tagId. Elsewhere the update check in MainActivity builds and calls with AppConfig.namespace, and the test helper does the same. So the shared config field is probably now namespace, and the current tag is probably nowTagId. This task is the odd one out. Whether the old names still exist, and still hold the same values, needs a look in AppConfig. Either way, keeping two names for one namespace invites the request namespace and the SOAPAction to drift apart from other calls.

The fix is a straight rename at three places: the SoapObject constructor, the SOAPAction passed to ht.call, and the tag id in the log line. The envelope, the properties, the 3000 ms timeout, and the parsing of the response into owner.sharedData stay as they are. I'd rather not add an alias in AppConfig, since that just keeps the duplication alive. I still need to check whether the tagid request parameter, set between the shown hunks, also reads tagId and should switch to nowTagId.

A test should start the test server and drive a sync with syncCount at 0 and then above 0, the latter via the load-more handler. It should assert that the request arrives under AppConfig.namespace and that sharedData gets filled.